Several Robolectric tests each carry their own copy of the same "poll until a condition holds" loop, which sleeps and idles the main looper. In the bundle test, these loops give up silently after the limit, so a slow or broken background load fails later with a confusing assertion. The tests should share one waiting routine so they behave the same way and fail clearly on a timeout.

The bundle test waits twice: once for the RNA list adapter to report items after the toggle row is clicked, and once for `fixedRnaJson` to appear in the store's preferences after a row is clicked. Each wait is a hand-written loop of up to 100 rounds that sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. When the loop runs out, nothing fails at that point. The test just moves on, and the first hint of trouble is a later `assertEquals` on the bundle version or the file contents, which hides the real cause. The leaderboard test has the same loop as a static `await` helper that does end with `assertTrue("timed out", ...)`. So one copy checks for a timeout and the other does not.

I'll replace both bundle loops with calls to `AccountTest.await`, passing the condition as a lambda, and point the leaderboard calls at it too. Then I can delete the leaderboard helper. I still need to check that `AccountTest.await` has the same sleep, idle and final timeout assertion as the leaderboard version, so behaviour stays the same. The bundle test then no longer needs the `shadowOf` and `Looper` imports. The leaderboard test keeps `shadowOf` because it drives the options menu, but it drops `Looper`. The two conditions have to be inverted correctly: the loops ran while the count was zero or the string was null, so the lambdas must express "count > 0" and "not null".